The audio recording screen returns only a loosely typed presenter, so callers don't get its concrete type. It also cannot be launched for a result from a Fragment. The garden course fragment needs to open the recorder and receive the recorded audio path and duration back under request code 8, then publish them.

Right now XiaoXueAudioRecordAct's createPresenter is declared to return MvpContract.MvpPresenter, though it only returns initPresenter(). Sibling screens like GardenCourseSelUserAct and GardenCoursePubAct are moving to covariant return types matching their presenter, and the new XiaoXueAudioRecordContract view is typed on XiaoXueAudioRecordPresenter. I'll narrow the return type to XiaoXueAudioRecordPresenter so the activity lines up with that contract. initPresenter probably has to return that type too; I still need to check it.

Separately, GardenCourseFragment handles requestCode 8 in onActivityResult by reading "audioPath" and "audioTime". The existing static start only takes an Activity, and an Activity-started request won't route the result back to the fragment. So I'm adding a startForResult that takes a support Fragment and calls fragment.startActivityForResult. It uses DEFAULT_LIMIT_TIME as the limit, and I'm exposing REQUEST_CODE = 8 to document that pairing. A test should confirm the fragment receives the result, and that an empty audioPath still shows the error toast.